Binding a shadow to a view that has no background crashes on API 24 and newer, because the code assumes the parent background is always present. Such views should instead get the same fixed 8dp corner radius that older releases already use.

Inside BindShadow, on API 24 and up, the code reads parentBackground!!.cornerRadius and copies that value into all eight entries of the gradientDrawable's cornerRadii. The forced unwrap throws a NullPointerException whenever parentBackground is null, which probably happens when the view has no background or its background is not a GradientDrawable. Devices below API 24 never reach that read and fall back to the fixed 8dp radius. A missing background should take that same fallback.

I'll add parentBackground != null to the existing SDK check and drop the !!, so Kotlin's smart cast handles the access. The other option is a separate null branch with its own default, but that would duplicate the 8dp fallback. Folding the null case into one condition keeps a single else path, and I'll update the comment to say so. Tests should cover a null background on API 24 and up (expect the 8dp radii and no crash) and a real GradientDrawable (expect its radius copied eight times).